Several Robolectric tests each keep a private helper that scans LightShowManager's lights for a LifxLight with a hard-coded name: "Lamp" in the show-switch and lights-screen tests, and "Desk" in the music services test. The loops are copies of each other and drift apart. I want one shared way for any test to find a discovered LIFX light by name, so new tests stop copying the loop.

Today ShowSwitchTest and LightsScreenTest each declare a private static bulbLight(). It walks LightShowManager.INSTANCE.getLights() and returns the first Light that is a LifxLight named "Lamp", or null if there is none. MusicServicesTest has the same loop under the name lifxLight(), matching "Desk". Each test calls its helper both inside await polling and afterwards, when setting or checking the active lights. The bodies are the same except for the literal name. NewProcess already holds shared test plumbing such as await and home, so a public static lookup that takes the name as a parameter belongs there. Callers then pass "Lamp" or "Desk". I'm choosing a name parameter over one fixed-name helper because the two suites look for different bulbs.

The behaviour has to stay exactly the same. The new helper still filters on instanceof LifxLight, still uses name.equals(light.name) so a null light name can't throw, and still returns null when nothing matches, which is what the await(... != null) checks rely on. Each test file loses its private helper. The Light import goes where nothing uses it any more. LifxLight also goes from ShowSwitchTest and MusicServicesTest, but LightsScreenTest probably still references LifxLight elsewhere, so that import needs a look before I remove it. NewProcess gains the Light and LifxLight imports. No new test is needed: the existing assertions on active lights, rooms and saved IDs already cover the lookup.